The editor does not list the CyvoTec location component alongside the other CyvoTec widgets (Spectrum, XY2, DFT, HISTOGRAM). Because of this, users cannot place or load it the way they can the others. It should be recognised like its siblings so that panels can use it.

In the jddd frame there is a hard-coded string array of fully qualified component class names. It mixes JalveZo entries, the CyvoTec group (CyvoTecSpectrum, CyvoTecXY2, CyvoTecDFT, CyvoTecHISTOGRAM) and DalsaBex.dial.DalsaBex_2. The editor probably uses this array to decide which components it knows about, and CyvoTec.CyvoTecLocation is not in it. The simplest fix is to add that name to the array, right after CyvoTecHISTOGRAM, so the CyvoTec entries stay together and the DalsaBex entry stays last. I don't see a reason to build a discovery mechanism for one new class when every other component is registered the same way.

I still need to confirm that the class really exists at that exact package path. I also want to check how this array is consumed, for example by reflection or a Class.forName call, because a missing class there might fail loudly instead of being skipped. A test should check that the array contains the new name and that the class loads.